The cache keys for bonus settings are written as raw string literals in the bonus view model and in several screens (bonus balance, news and competitions, OTP). A single typo would make a cache read silently miss. I want one shared, checked definition for each key, without changing the stored values.

Today `BonusViewModel` writes the settings under the literal "cached_bonus_settings" and reads them back in `loadCachedBonusSettings` with the same literal. A comment warns that this key must match `KEY_BONUS_SETTINGS`, so the constant exists but is not used here. Nothing but that comment keeps the three in step. The screens have the same problem: they pass "cache_key_bonus_balances", "cache_key_news", "cache_key_competitions" and "cache_key_otp" straight to `getCachedBonusSettings`. I will use `KEY_BONUS_SETTINGS` for both the put and the get. I will also have each screen refer to named keys on `BonusViewModel` (`KEY_BONUS`, `KEY_NEWS`, `KEY_COMPS`, `KEY_OTP`) rather than retyping strings. The comment then only needs to say that the read uses the same key.

Each constant must hold exactly the old string. If it does not, data already cached on devices is orphaned and screens fall back to defaults. The empty-string fallback in `CompetitionsActivity` for other screen types stays as it is. I still need to check where these per-screen keys are written, so that the writer uses the same constants. A test should pin down two things: a put followed by `loadCachedBonusSettings` returns equal settings, and each key constant equals its previous literal.